The upload service can crash or stop notifying clients after a single failure. If a bound client's callback throws while upload success, progress or error is being reported, the broadcast to listeners is never closed. Every later broadcast then fails, so clients stop getting updates for the rest of the service's life. Separately, the service crashes on restart when the system redelivers a start with no intent. Reporting should recover from a failing listener, and a start with no intent should do nothing instead of crashing.

In the upload listener, each of onSuccess, onProgress and onError calls mListeners.beginBroadcast() inside a try block. It then loops over getBroadcastItem and calls finishBroadcast() at the end of that same try. If any remote call throws RemoteException, control jumps to the catch, which only prints the stack trace, so finishBroadcast() never runs. The code's own comment says every beginBroadcast must be matched by finishBroadcast before another broadcast can begin. So after one failure, the next progress tick probably fails at beginBroadcast, and the service is effectively stuck. onStartCommand calls intent.getStringExtra directly. The intent can be null when the system restarts a sticky service, which gives a NullPointerException.

The fix is to call beginBroadcast() before the try and move finishBroadcast() into a finally block. That way it runs exactly once per begin, whether the loop completes, a RemoteException is caught, or some unchecked exception escapes. I keep beginBroadcast outside the try deliberately: if beginBroadcast itself threw, finally would call finishBroadcast without a matching begin, which is its own error. Adding finishBroadcast to the catch block instead would also work, but it duplicates the call and still misses exceptions that are not RemoteException. In onError I move the log line ahead of the begin so nothing unrelated sits inside the bracketed region. The logging and notification order otherwise stays the same. One caveat: a throwing listener still aborts the loop, so later listeners miss that one event. Catching per item would be a further improvement, but it is not required to restore correctness. For onStartCommand, I treat a null intent like a missing extra: json becomes null, TextUtils.isEmpty skips the work, and the method's existing return value applies.

Tests should register a listener whose callback throws RemoteException, trigger onProgress twice, and assert that the second broadcast succeeds and reaches a well-behaved listener. The same check should cover onSuccess and onError. A separate test should call onStartCommand with a null intent and assert that no exception is thrown and no upload starts.